GameCanvas is full of leftovers that make it harder to read and maintain. There are locals that are assigned and never read, and arrays built in the static initializer and then thrown away. Some calls discard their results. Coordinates carry "+ 0" offsets, there are redundant casts, and an empty string prefix is concatenated into labels. Temporaries exist only to be compared once. I want the class cleaned up so that every line does something. The behaviour must stay exactly the same: drawing, level loading, menus, save handling and sound playback should all be unchanged.

The class does a lot of work that goes nowhere. Its static block builds menuStringIds, alignFlags and soundLengths and never uses them. Several methods declare unusedCount, unusedIndex, unusedSelection, unusedWidth and unusedRef/unusedCopy without reading them. Other statements run only for side effects that don't exist: tilesetAlt.getWidth(), strings[52].length(), and System.currentTimeMillis() under a `sound >= 0` check after the player starts. Each one either evaluates a pure expression or allocates an array that is never kept, so removing it changes nothing observable.

Arithmetic noise is the next category. The beam drawLine calls, the spark and blast frames, the life and power HUD icons, and the splash separator line all add "+ 0" to their coordinates. I'll strip those and keep only the real -1/+1 offsets for the side lines of the three-pixel beam. The `(short)` casts on byte reads into pathPoints and spawnEvents are redundant, because a byte widens to short implicitly with sign extension, which is what the cast already did. In the remap loop, `(short) (byte) indexMap[...]` can become `(byte) indexMap[...]`. The byte truncation is the part that matters, and I must keep it so that a mapped value of 255 still becomes -1. In readName, the `(char)` cast before comparing to '\0' only checks for zero. Both forms are zero for exactly the same byte, so dropping the cast keeps the stop condition.

A few temporaries exist only to be compared. `available` in the promo-menu skip is assigned a 1/0 flag and then tested against 0. Negating the link-present condition directly says the same thing. The `&&` chain still short-circuits, so `promoUrls[selection]` is still null-checked before `equals` is called. `targetLoads` holds getMenuByte(target, 5) only to compare it with zero, so the call can go straight into the if. In the difficulty label, `prefix` is always the empty string, so `" " + strings[8]` gives the identical text. In loadLevel, the `created` local is assigned to `actor` straight away. Assigning `actor` directly keeps the comment's point that `actor` carries the last created actor across path and event records.

I'm deliberately not going further. I won't fold the "+ 12 + n" record offsets into single constants, because they document the record layout described in the comments. The `* 6 + 0` index forms stay for the same reason, and they line up with the neighbouring slots. I also won't touch the apparently odd `graphics.fillRect(0, 0, 128, 0)` or the drawn-but-empty logic around it. Those are behavioural questions outside a cleanup.

Edge cases to watch are the casts, because sign extension has to match. Byte to short through assignment and through an explicit cast both sign-extend, so path speeds and the -1 "none" slots in spawn events keep their values. In playSound, the removed block sits inside the try, and the catch and the currentSound update after it are unchanged. In the about-text version patching, `strings[52].length()` would throw on a null string, but the toCharArray call just after it would throw in the same case, so nothing changes there. Nothing outside this file should be affected because every removed name is a local, and the static arrays were never assigned to fields.

For verification, a test that loads a level should show pathPoints and spawnEvents byte-for-byte identical to before, including negative entries and remapped -1 slots. It should also check that readName stops at the first zero byte or at six characters, that the promo menu still steps over position 3 when its URL is null, empty or "no", and that the difficulty labels render the same strings.